The form-length helpers in FormUtilsKt that the registration validators use (birth, death, divorce, marriage, transfer and others) carry a "get" prefix that makes them read like property getters, though they are plain utility calls, one of which takes arguments. The wanted names are textLength and replacedLength. Every Java and Kotlin caller must use the new names so the project still compiles. The change must not alter any validation: the mobile, CNIC and contact-number checks have to accept and reject exactly the same input as they do now.

The step-three validation in BRStepThreeViewModel is a long else-if chain. Many branches check whether a section is visible, usually check that a field is not empty through a_2.y (a helper whose name is unclear, but it probably tests for empty text), and then compare a length. Mobile numbers go through FormUtilsKt.getReplacedLength with "-" replaced by "" and must equal 11. CNIC/NICOP fields go through the same helper and must equal 13. Hospital and health-center contact numbers go through FormUtilsKt.getTextLength and fail when under 10. The first failing branch sets the English error message, leaves the Urdu message blank and marks the object invalid.

The need is purely about naming. The helpers live in a Kotlin file that Java sees as FormUtilsKt. They are being renamed to textLength and replacedLength, which read as what they are: utilities that measure a field, not accessors. Once the Kotlin side changes, every Java reference to the old names stops compiling. So each call site in this view model has to switch: the doctor mobile, hospital contact, health-center contact, father CNIC, grandfather CNIC, father mobile, mother mobile, and both mother CNIC checks.

I could have kept the old names alive with a JVM-name annotation or thin deprecated wrappers, so the Java callers would not have to change. I'd rather not. That leaves two names for one behaviour, and new code would keep reaching for the old ones. The call sites are mechanical one-token edits, so a clean rename across the project costs little and leaves a single vocabulary.

What must not move is the logic around the calls. I keep every argument, separator and threshold exactly as it is: 11 for mobiles, 13 for CNICs, "< 10" for contact numbers, and the same "-" to "" replacement. I also keep the branch order and the emptiness guards, since the optional fields rely on those guards to skip length checks when they are blank. Two branches check the mother's CNIC with identical conditions but different messages, one mentioning "Child's Mother" and one "Mother". They sit in different parts of the flow, and I rename both without changing which one fires.

Other view models call the same helpers and must be updated together. DeathThreeViewModel uses both helpers for doctor mobile and hospital or health-center contacts. DivorceThreeViewModel and MRStepThreeViewModel use replacedLength for CNICs and mobiles. TransferBuyerInformationViewModel uses textLength for the buyer's CNIC against 13, without stripping dashes. I still need to search the whole project, Kotlin sources included, for any remaining reference to getTextLength or getReplacedLength. A missed one is a compile error, and a Kotlin caller using a property-style call would break in a different way.

For tests, the helpers deserve direct coverage under their new names. replacedLength on a dashed mobile such as "0300-1234567" should return 11. A CNIC with dashes in the usual places should come back as 13. textLength should count the raw text with nothing stripped. At the view-model level, a dashed 11-digit father mobile should pass, one digit short should return the "Please enter valid Mobile No. of Child's Father." message, and a nine-character hospital contact should fail with the contact-number message. A full build of the project is the main guard that no caller was left on the old names.